The DI factories in com.dordalix.sdk.di, MediaEventHandlerFactory among them, are typed against opaque names: z5.a_2 for the provider interface, i4.c_2 for the event bus, and h4.c_2.c for the null check. Even the Javadoc says "i4.c_2 instance". Readers cannot tell what these factories produce or depend on. The factories should read in terms of the real provider, EventBus and null-check types, and behave exactly as they do now.

Right now MediaEventHandlerFactory implements z5.a_2. It holds a z5.a_2<i4.c_2> eventBusProvider and has a static provideMediaEventHandler(SdkApplicationModule, i4.c_2). That method returns h4.c_2.c(...) wrapped around the module's provideMediaEventHandler result. From its use, z5.a_2 is a provider with get(). i4.c_2 is the event bus, whose provider the comment itself calls "the event bus provider". h4.c_2.c is probably the provided-non-null guard. The sibling factories (BitmapCacheFactory, EventBusFactory, ContextScopeBusFactory, PlaylistFactory, and, apart from the event bus type, the one in hu.belmevo.di) use the same trio, so I want one mapping applied everywhere. I will not alias this class on its own.

I map z5.a_2 to javax.inject.Provider, i4.c_2 to de.greenrobot.event.EventBus, and h4.c_2.c to Preconditions.checkProvidedNonNull from app.inject.scope. I also update the Javadoc so it names EventBus.

The class header uses the raw Provider, not Provider<MediaEventHandler>. I keep it raw because the siblings are written the same way, and the get() body in this file needs a separate look to confirm it still compiles against the raw type.

The hu.belmevo factory already imports an EventBus, but from an events package, and it switches to the greenrobot one. Callers that build these factories with create(...) may still pass z5.a_2 instances, so they probably need updating as well.

A test should resolve MediaEventHandler through the factory with a real EventBus and check that the result is non-null. A second test should check that a null from the module still fails the precondition.